Our Robolectric job tests read a view's displayed text through the same long cast chain every time: find the view, cast it to TextView, call getText(), call toString(). This clutters the assertions and hides what each check is about. We want a short, shared way to read a view's text so the assertions read plainly.

Across the spot, account, settings and start tests, almost every assertion on a label is written as ((TextView) x.findViewById(id)).getText().toString(). Here x is an Activity, a Dialog, or a child View of a RecyclerView or ViewPager. In SpotDetailTest this covers the review count in tv_commnet_num and the scenery score in tv_scenery. The cast chain is pure noise, and it makes tests import TextView only to cast with it. I want one static helper on the existing StandIn support class, text(container, id), used through a static import. It should accept all three container kinds, Activity, Dialog and View, probably as overloads, since each has its own findViewById.

In SpotDetailTest I change only the two assertions. The await on name stays as it is, because it already holds a typed TextView. Where a file loses its last cast, as in SpotMineTest and SettingsJobTest, the TextView import goes away. The helper must return exactly getText().toString(), so none of the expected strings change. The existing tests then serve as the check that behaviour is unchanged.